JsonUtils and NmsEngine are imported from several different packages across the codebase, and some of those packages no longer match where the classes actually live, so builds break or resolve the wrong class. Every user should point at the single canonical location of each class.

This file pulls JsonUtils from app.hey.common.util and NmsEngine from app.hey.nms.engine. Elsewhere in the project the same helpers are imported from other places: app.common.json.util, common.lib.json.utils, and nms.engine. That scatter suggests the classes have been consolidated and the old packages are stale or duplicated. The consolidated homes appear to be app.autodelete.JsonUtils and com.ixlalor.nms.service.NmsEngine, which are the targets the other model classes and the menu-related class are being moved to. I'm only changing import lines. I'm assuming the call sites still compile without edits, but that depends on the canonical classes exposing the same members, so I need to check it.

I won't add shims or re-exports in the old packages. They would keep the split alive. Beyond the files already in hand, every other file that references the old paths has to move too; a project-wide search for each old package name should come back empty. A plain compile of the module is the real test. I'd also like a quick round-trip JSON test on one of the servicenumber models to confirm that serialization behaves the same through the consolidated JsonUtils.